The page scanner has several faults. With Crawl Other Sites unchecked, it still lists links to other hosts among the found links. Links written with single quotes, such as href='a.html', are not picked up cleanly, because only spaces, double quotes, '#' and '>' end a link. Pressing Cancel during a page scan does not stop the scan. The scanner window also does not reopen at its saved size. The found-links list should honour the menu setting and both quote styles, Cancel should stop the scan, and the window should come back where and how the user left it.

Today HTMLEngine reads the saved location and calls setLocation right away, and only then reads the saved size. The window is probably watched by SaveStats, so every move or resize writes the current bounds back to the same properties. Moving the window before the size is read would then overwrite the saved size with the default before it is used. The fix is to read both values first and then apply location and size together. FileEngine builds its window the same way and needs the same reordering.

The scan loop reads the stream one byte at a time with no exit other than end of stream. Cancel interrupts the engine thread, so I check Thread.interrupted() before each read. That is simpler than closing the stream from another thread, and it also clears the flag. The catch is that a read already blocked on the socket is not woken by this, so the scan stops at the next byte that arrives. Engine.run should clear any stale interrupt before calling update, so that a Cancel pressed between transfers does not kill the next one.

For links, the existing comment says the opening quote is skipped while sLink is empty. Adding the single quote to the terminators therefore handles both quote styles without tracking which quote opened the value. For Crawl Other Sites I pass MenuSettings into the constructor, not a flag captured at start, so toggling the menu takes effect on the next link. A link is added if the setting is on or if u2's host equals the page's host, ignoring case. Only the host is compared, so a different port on the same host still counts as the same site, and relative links always pass. The App constructor has to pass m_MenuSettings, and I still need to check that it exists by the time HTMLEngine is constructed.

Tests should drive the real window against a loopback server. One test should show that an off-host link is dropped when the setting is unchecked and kept when it is checked. Another should check that a single-quoted href with a fragment yields the bare page URL. A slow page that stalls after its first bytes should show that Cancel ends the scan. Saved bounds should also survive a restart.